The adverts list controller does not build its footer and bottom-spacer models correctly. The chained setters it calls are not all available on the types it uses. The list should again show the error/progress footer when there is footer data and always end with a 60px full-width spacer.

Right now `AdvertsController` builds the bottom spacer from `SpaceModel` and chains `id`, `width` and `height` on it. The plain class probably does not expose those chainable setters. The underscored `SpaceModel_` is the concrete variant that does, so I switch to it rather than adding setters to the base class.

The footer has a similar problem. I call `.id("footer")` first, and it probably returns the base model type, so `setError` and `setFooterClickListener` no longer resolve on the result. Moving `id` to the end of the chain is simpler than adding a typed `id` override to `ErrorOrProgressModel`. Other models, such as `AdvertDefaultModel` and `AdvertLastUpModel`, are getting such overrides elsewhere.

Behaviour stays the same. The footer is added only when `errorOrProgressData` is non-null. The spacer is added even when there are no adverts. A test should build the models with and without footer data and check three things: that "footer" appears only in the first case, that "bottom_space" is always last, and that its width is MATCH_PARENT and its height is px(60f).